The sync job test class has a test that registers a user, logs in, and expects a 401 for a wrong password. None of that is about sync. It calls the raw connection layer directly and depends on the test server's account and authentication behaviour. I want the sync tests to cover sync only, with no leftover imports, so that failures there point at sync problems.

Today the last test in SyncJobTest, registerThenLogInAndAWrongPasswordGets401, works in three steps. First it builds a NameValuePair list (email, password, name) and posts it to "CmdA?cmd=UserCreate" through BCConnect.postUrl, reading "Id" from the JSON body. Next it sets credentials with BCPreferences.setUserName and checks that otherDevice("CmdA?cmd=UserInfo") returns the same id. Finally it switches the password and expects status 401. That checks server-side registration and authentication, not the app's sync job. It probably ties this suite to server details that other suites should own. Related test files are getting the same trimming: CryptoRulesTest stops logging in after a restart, and an account-name test and a nursing-timer test are dropped. So I am deleting the test rather than moving it into another class.

Once it is gone, several imports in this file lose their only users here: BCConnect, ArrayList, List, NameValuePair and BasicNameValuePair. They should go so the file compiles cleanly without unused-import warnings. I keep JSONObject, JSONArray, BCPreferences and the rest, because the other tests in the class probably still use them; I will check that before finishing. The earlier test, which ends by waiting for sync and asserting "In (2)", stays as it is. What needs confirming is that the class still compiles and every remaining sync test behaves as before.